The player's "more" menu reports user actions through a listener whose method names describe playback events rather than what the user tapped. Sharing to WeChat calls onPlay, sharing to Moments calls onPause, copying the link calls onComplete, reporting calls onRetry. The precision-learning, word-card, find-subtitle and no-subtitle toggles arrive as mute, full-screen, lock and loop changes, and the play-mode choice arrives as a progress position. Anyone implementing the listener has to guess this mapping. The listener's methods should be named after the menu actions they report, so implementations read correctly and are hard to wire up wrong.

Right now, PlayStateController and PlayerMoreDialog both drive a VideoPlayerListener from their menu items, and the method each item calls has nothing to do with what the item is. In the controller, the share-to-WeChat layout calls onPlay and the Moments layout calls onPause. Copy link calls onComplete and report calls onRetry. The precision-learning toggle reports through onMuteChanged, the word card through onFullScreenChanged, find-subtitle through onLockChanged and no-subtitle through onLoopChanged. The two play-mode rows pass 0 and 1 into onProgress, whose parameter is named currentPos. The behaviour itself is fine: each toggle writes its Preferences flag and then notifies the listener with !isOn. Only the contract is misleading. Whoever implements the interface has to know, for example, that "pause" means "share to Moments".

The cause is that the interface's vocabulary was never matched to the menu. I could add a second, menu-specific interface and leave VideoPlayerListener alone. That would mean two parallel contracts for the same callbacks, and the mislabelled one would still be around for someone to implement by accident. Renaming in place is cleaner. onPlay becomes onShareWechat, onPause onShareMoments, onComplete onCopyLink and onRetry onReport. The four boolean callbacks become onPrecisionLearningChanged, onWordCardChanged, onFindSubtitleChanged and onNoSubtitleChanged, each with a parameter named enabled. onProgress becomes onPlayModeChanged with a playMode parameter. onSubtitleChanged, onSpeedChanged and onSourceChanged already say what they mean, so they stay.

The rename is purely mechanical. Arguments, Preferences writes, null checks and dismiss() calls all stay exactly as they are. The play-mode values stay 0 for list loop and 1 for single play. I'll keep the existing comments about those values, since they still hold: row highlighting isn't changed on tap in the controller, and initPlayMode interprets the value in the dialog. Every class that implements VideoPlayerListener has to rename its overrides to match. Any other caller of the old names elsewhere in the project also needs a look, because a stale call will fail to compile, which is the point. Java and Kotlin implementers both need updating. The Boolean parameter type stays boxed, so call sites don't change.

A test should pin down the mapping from each menu item to its callback. Tapping share to WeChat, share to Moments, copy link or report should invoke the matching method exactly once. Each toggle should deliver the negation of its previous stored state to the correctly named callback. The two play-mode entries should deliver 0 and 1 respectively to onPlayModeChanged. A recording fake listener is enough to assert all of these in both the controller and the dialog.